After a password reset succeeds, the app posts an event of its own one-off class. Many callbacks do the same. We want these events moved onto the project's uniform set of message types, so the message package stops growing single-purpose classes. Success should still announce the change, and failure should still only show a toast.

Right now `ResetPasswordCallback.onSucceed` shows the "密码修改成功" toast and posts a new `PasswordChangedMsg` on the default EventBus. `onFailed` only shows a toast and posts nothing, and that asymmetry must survive. The fix is to post `MarkerMsgAp` instead and swap the import. I keep one distinct class per event rather than folding everything into a single generic marker with a tag field. EventBus routes by class, so a shared class would force every subscriber to inspect and filter. Distinct types keep routing exactly as it is, with only the type name changing.

The main risk is silent breakage. A subscriber still declared for the old class, or a wrong letter suffix that collides with another callback's marker, simply receives nothing or the wrong event. No compile error would point at it. So every subscriber to the password-change event still needs a look and must switch to the same type. A test should check that success posts exactly one instance of the new type and failure posts none.